Several names in the trajectory reporting code are hard to read. The IMEI accessor carries an unexplained numeric suffix (getImei3). The stream reader's parameter is misspelled as inSream. The builder holding the text to sign is called sigleValueStr, which says nothing about its purpose. Similar suffixed names appear in sibling utilities, so a reader cannot tell whether the variants differ on purpose. I want plain, descriptive names throughout, with no change in behaviour. The request URL, the signature and the IMEI read from SIM_SLOT_1 must come out exactly as they do today.

Today TrajectoryReporter has a static getImei3 that returns the FtTelephony IMEI for SIM_SLOT_1 with no fallback. readStream reads from a parameter named inSream into a 1024-byte buffer until end of stream. The upload path builds the signing text in a StringBuilder called sigleValueStr: appKey and secretKey at both ends, with the parameters in alphabetical order between them. It then upper-cases the sha1Hex of that text and appends it as sign. None of this is wrong. The names are simply noise: the suffix hints at variants that don't exist, and the other two are typos.

I'll rename getImei3 to getImei, inSream to inStream, and sigleValueStr to signText. ProductUtil and UpdateUtils get the same getImei treatment. Because each is a static method on its own class, sharing the name causes no clash. I'm deliberately not merging them into one helper. ProductUtil's version falls back to getStorageId on a null or empty IMEI, while this one returns whatever FtTelephony gives. Unifying them would quietly change what callers receive. Every caller of TrajectoryReporter.getImei3 still needs a look so it moves to the new name. The build will catch any I miss.

The delicate part is the signing text. The comment says the server can only verify the sign if it rebuilds exactly this string. So the rename must keep every append, in the same order, with the same literals. A test should fix appKey, secretKey, timestamp, version and the body, and assert that the sign value matches what the code produces today. A second test should check that readStream still returns the bytes read before an IOException, decoded with the default charset.